The sticker fragments and image adapters load their images through an unclear helper, e_2, whose calls (r, u, C, L, p) say nothing about what they do, and the sticker grids get their adapter context from t(). The code is hard to read and maintain. It should call the image loading library's real API under its real names, with the same visible behaviour.

In LoveStickerFragment each sticker cell loads its file path through e_2.r(context).u(path).C(R.anim.zoomin_recycle).L().p(newTag). The grid adapter is built with t() as its context. The same pattern appears in the flower and expression fragments and in ShapeAdapter, FolderGridAdapter and GalleryAdapter. The loader is plainly Glide. Going by the Glide calls they become, u is load, C is animate, L is fitCenter, p is into, N is listener, and G is dontAnimate. The listener types d_2, b_2 and j_2 are RequestListener, GlideDrawable and Target. t() in a Fragment is probably getActivity().

I'll import com.bumptech.glide.Glide and call Glide.with(context).load(...).animate(R.anim.zoomin_recycle).fitCenter().into(newTag). I'll pass getActivity() to LoveStickerAdapter. I won't add any wrapper, because the point is to make the real API readable. The sibling files need the same rename, and the listener methods become onResourceReady and onException. Whatever else in the project uses these names still needs a look. getActivity() can return null if the fragment is detached, but the call sits in the existing try block, so behaviour should match. The null imagePaths check stays. A test should pin down that each cell loads the right path into newTag with fitCenter and the zoom animation, and that the content description text is unchanged.